Under Robolectric, the test application always starts its own in-process stub backend and points the app at it. I want to run the app in tests against a backend I choose, such as a live one, by setting jiuxiaovisa.server myself. The stub should still start when no server is given.

Right now StubbedApplication.onCreate starts a StubServer on port 0 whenever the static stub is null. It then writes its baseUrl into the jiuxiaovisa.server system property, overwriting anything already there. After that it unconditionally locks and resets stub.db. So there is no way to aim a Robolectric run at another backend. A launcher test that prints what the start screens show would only ever see stub data.

I'll have onCreate start the stub only when both stub is null and the property is unset. If someone has already supplied a server, stub stays null. Because of that, the db reset must be guarded with a null check, or it throws a NullPointerException. Within one JVM the choice sticks across tests. If the stub started first, the property is set and the stub keeps being reused and reset. If an external server was given, no reset happens, so tests sharing that backend don't get a fresh seed. The class comment should say that a given setting is used instead. A test should check that a preset property is left alone and that onCreate does not fail with no stub.